The static accessors on Request and Request.Builder that expose params and interceptors return raw Map and List types. Callers get unchecked warnings and must cast, as the constructor already does for the interceptor array. They should return properly typed collections so calling code compiles cleanly and type-checks.

Today Request.paramsOf, Builder.paramsOf and Builder.interceptorsOf all return raw types. Because Builder.interceptorsOf returns a raw List, the Request constructor has to cast the result of toArray(new Interceptor[0]) to Interceptor[]. Assigning the raw Map from Builder.paramsOf to params is probably an unchecked conversion as well. The fix is to give the accessors the element types they hold: Map<String, String> for params and List<Interceptor> for interceptors. Once interceptorsOf is generic, the typed toArray overload returns Interceptor[] directly and the cast can go. I need to confirm the backing fields are declared with those generic types. If they are still raw, the unchecked warning just moves to the return statement.

Behaviour stays the same. The null check still leaves interceptors null when nothing was added, and toArray still snapshots the list. Callers elsewhere that cast the results probably still compile, though those casts become redundant. A test should pin the typed values returned by paramsOf and confirm that adding interceptors to the Builder after build does not affect the built Request.